Several home-screen and wallet cards cannot be inflated through data binding. These are the dwell banners (main and sub-one), the weekly ad card and its banner, the large and small promo cards, the order-history item and the payments-and-more tile. Calling DataBindingUtil.inflate on any of these layouts gives nothing usable today, because the mapper only knows a handful of older layouts. Without a binding these cards cannot get their model, position or click listener. That leaves content descriptions empty and taps unreported. Every one of these layouts should inflate into its proper binding, just as the existing layouts do.

The mapper keeps a static registry. Each layout gets one `layout(...)` call that links its resource id, its name string and a constructor reference to its `*BindingImpl`. The calls sit in name order, and `merge(...)` is used for `<merge>` roots. Right now the registry holds only icon_item, layout_cart_savings_v2, layout_chatbot_contact_us, new_refund_order_confirmation_header and viewholder_empty_header. Any other layout id passed to DataBindingUtil has no factory here, so the binding lookup fails.

The cause is that these card layouts have binding classes, but the mapper was never told about them. For example, ViewholderWeeklyadBinding exposes setModel, setPosition and setListener, and its static inflate and bind helpers resolve through `R.layout.viewholder_weeklyad`. All of those paths come back to this registry. A matching `*BindingImpl` for each layout probably exists or is coming alongside this work. Still, I need to check that each Impl has a constructor shape that fits the Factory used by the existing entries.

The fix is to add one `layout(...)` entry per card, along with the matching imports. I am not adding a separate lookup path or falling back to reflection. The block's own comment sets the convention, and keeping to it makes the new cards behave exactly like the old ones. The entries must stay in name order. So the two dwell_banner entries go before icon_item, and the six viewholder_* entries go after viewholder_empty_header. Within that group the order is order_history_item, payments_and_more, promo_big_card, promo_small_card, weeklyad, then weeklyad_banner. The last two matter because "weeklyad" sorts before "weeklyad_banner". I also need to check that each layout has a single root view and not a `<merge>` root. If any did, it would need `merge(...)` instead of `layout(...)`. I am treating all eight as single-root.

The name strings have to match the resource names exactly. That includes the "weeklyad" spelling with no underscore, which differs from the class name ViewholderWeeklyadBinding only by case. A typo in a name string would probably go unnoticed until something looks the layout up by its tag.

A Robolectric test should inflate each layout through DataBindingUtil.inflate and confirm it gets the right Impl type. It should then check that the bindings actually work. For the dwell banners, setting the item and the listener should produce the joined content description, and a click should report the item, position 0 and the section key. For the weekly ad, setting model, position 3 and a listener should give the content description "Weekly ad, Home", and a tap should report the data, position 3 and "weekly_ad_click". The weekly ad banner should report position 4 on a tap. The promo cards, order-history item and payments tile deserve the same kind of check on their bound texts and click callbacks.